String lookups in the membership adapter still go through the separate StringRes holder. Across the app, other screens read strings from the standard generated R.string class. This adapter should do the same, so string references are consistent and the extra holder can eventually be dropped.

MembershipAdapter fills each row's name, member id and status. The id and status labels come from activity.getString with StringRes.member_id_ and StringRes.status_, each followed by a space and the customer ID or user status. If anything in that chain throws, the catch shows StringRes.member_id_not_member and clears the status. The same migration to R.string is happening in CollectionFragment, MeFragment, LoanTermsFragment and EmployerCreditFragment. This file is just one more consumer of StringRes.

I swap the StringRes import for app.R and point the three lookups at R.string with the same names. The text building and the fallback path stay as they are. IdRes and LayoutRes stay, because only strings are moving. I still need to check that every name exists in R.string and that no other file still needs StringRes before anyone removes it. A test should confirm that a full row and a row that hits the fallback show the same text as before.